The structure info screen's opening schedule is only partly covered by tests. They check the date range and the opening times, but not the line that says which days the bridge opens. The test network also has only a bridge that opens every day. I want tests that fix the wording for an every-day bridge ("Daily") and for a bridge closed on one weekday ("Daily except Sun"). That way, a regression in how opening days are described gets caught.

The existing bridge test reads the texts in scheduleContainer. It asserts the date-range row at index 0 and the two time slots at indexes 2 and 3, and skips index 1, the days row. I'll assert "Daily" there for the current bridge. The harder case is a bridge open on all days but one, and the test network can't express that. The fixture writes the bridge's slot day mask as a hard-coded 0x7F. So the network builder needs a bridgeDays field that defaults to 0x7F, plus a writeWithBridgeDays factory alongside writeWithSectionNotices. I'd rather add that than fork the fixture, so every other test keeps its every-day bridge unchanged.

The mask uses bit n for the weekday with ordinal n, with Sunday as 0. Passing 0x7E therefore clears only Sunday. The new test loads that network, opens StructureInfoActivity for the bridge id 0x101, and expects "Daily except Sun" in the days row. It also expects the 09:00 - 09:15 slot still at index 2, which shows the days line sits above the times and does not replace them. I still need to check that the schedule formatter produces exactly that wording for a single missing day. If it doesn't, it needs adjusting.